Several test harnesses each keep their own copy of the same touch helpers: finding an actor's centre on its stage, finding which actor the topmost stage hits there, waiting until an actor is uncovered before tapping it, and firing touch events straight at an actor. The copies drift apart and clutter each harness. The wanted outcome is one shared set in the base game harness that every harness uses, with tap behaviour unchanged.

SocialHarness.tap first calls settle(). It then waits until the first stage with a hit at the actor's centre hits the actor or one of its descendants, and then calls click. SocialHarness also has a public centre helper. GapleHarness has its own tap with the same wait loop, RewardsHarness has a hitAt helper and fires events inline, and LobbyHarness.join builds its touch events by hand. click in GameHarness walks the stages itself as well. I am moving centre, a topHit lookup, an uncovered-then-click tap, and a touch that fires at the actor whatever covers it into GameHarness. click will then be built on centre and topHit.

In SocialHarness, tap keeps settle() first, because dialogs pop in over half a second. After that it delegates to GameHarness.tap. Its centre goes, and so do the Vector2 and Stage imports. One wrinkle is that click used to say "is not on a stage" when nothing was hit at all. It will now report the actor as covered by null. A test should pin down that tapping a button under a sliding dialog still waits and then fires, and that join and reward taps still reach overlapped images.